SlidingTabLayout misbehaves in three ways. First, it crashes when it is inflated with a Context that is not an Activity, such as an application context or a wrapped context, because it assumes it can reach an Activity to read the screen width. Second, each time a ViewPager is set again, another page-change listener piles up on the pager, so scroll and selection updates run more than once. Third, in home mode an adapter with no pages leads to a division by zero while the tab width is computed. The tab layout should work with any Context, should attach to a pager cleanly when set repeatedly, and should tolerate an empty adapter.

Right now the constructor casts the incoming context to Activity and asks its WindowManager for the default display metrics, all to fill mWidth. Any host whose context is not an Activity throws a ClassCastException during inflation, for example a ContextThemeWrapper or an application context. The width can come straight from context.getResources().getDisplayMetrics(), and any Context can supply that. I copy it into the existing DisplayMetrics with setTo so that the mWidth assignment stays as it is. Once that is done, the Activity import is no longer needed. Resource metrics can in some cases differ slightly from the window's real display size, but for splitting tab widths that difference is acceptable.

Both setViewPager overloads create a fresh InternalViewPagerListener and add it, and they never remove the old one. Calling either of them twice on the same pager stacks listeners, so every callback repeats. Switching to a different pager leaves the old pager still driving this strip. I will keep the listener in a field, mPageChangeListener. Before reassigning mViewPager, I remove it from the previous pager when both the pager and the listener are non-null. Passing null then simply detaches the layout. Another route would be to reuse one listener instance for the whole life of the view, but creating a new one per attach and removing the old one keeps the flow the same in both overloads, and the result is equivalent.

In populatemTabStrip, home mode computes the width as mWidth divided by adapter.getCount() when the count is five or fewer. The division is done on ints before the float cast, so a count of zero throws an ArithmeticException. I add a guard for a count greater than zero. When it fails, itemWidth stays at 0, the loop runs zero times, and no tabs are created. That outcome is fine. The rest of the sizing stays the same: up to five tabs share the width evenly, and more than five use mWidth / 5.5.

Tests should cover several cases. Inflating the layout with an application context should not throw. Calling setViewPager twice on the same pager should leave exactly one listener, so a page scroll reaches the strip once. After moving to a second pager, scrolling the first should have no effect. Finally, setViewPager with isHome true and an empty adapter should not crash and should produce an empty strip.